For change notices on plans with frequency code "I", the computed entry date should be the notice effective date itself. Today it probably ends up rolled back a year instead, like an unrecognised frequency code, which gives these plans the wrong entry date.

When a change notice's plan entry date falls after the notice effective date, the code sets rolledMonth to a default of 12 and then picks a smaller value for the known codes: M gives 1, Q gives 3 and S gives 6. The "I" branch, matched case-insensitively, assigns noticeEffectiveDate to planEntryDate but never changes rolledMonth. It therefore keeps the default 12. The step that follows probably subtracts rolledMonth months from planEntryDate, so the notice date is pushed back a full year. That matches the behaviour for any other code and defeats the assignment.

The smallest fix is to set rolledMonth to 0 in the "I" branch. I prefer this to skipping or restructuring the later roll step because the shared flow stays the same for every frequency. I still need to check that the roll step treats 0 months as a no-op and does no other adjustment, such as snapping to a period boundary. I'll also update the comment to say that "I" uses the notice date with no rollback.

A test should cover a change notice with frequency "I" or "i" whose entry date falls after the notice date, and check that the result equals noticeEffectiveDate. It should also confirm that M, Q, S and an unknown code still roll back 1, 3, 6 and 12 months.